HomeFragment has several local variables whose names say nothing about what they hold. The saved state of the bottom sheet dialog is stored in `bottomSheetDialog1`, and the size of the match list is stored in `abc` in two click handlers. Two handlers for closing the bottom sheet also declare a local `fragmentManager` that only copies the fragment's own property of the same name. These make the fragment harder to read and review. The wanted outcome is local names that describe their contents and no redundant shadowing locals. Behaviour must not change.

Right now, before a new `BottomSheetDialog` is built with `R.style.SheetDialog`, the code calls `onSaveInstanceState()` on the existing dialog, stores the result in `bottomSheetDialog1` and clears it. The name reads like a second dialog, but the value is the old dialog's saved state bundle. In the two skip-style handlers, `matchesResultsArrayList?.size!!` goes into `abc`, which is declared `var` in one place and `val` in the other. It is then compared against `fragmentHomeBinding.matchesViewPager.getCurrentItem()` to decide whether the current page has a profile to check. In the close handlers, one of which sits under `R.id.btn_rep_close`, `val fragmentManager = fragmentManager` shadows the fragment property just to call `popBackStack("HomePage", 0)`.

None of this is a bug. It is a naming problem that hides intent. The same cleanup is happening elsewhere: `AAA` becomes `rewardChatCount` in the pager adapter, a magic request type becomes a named constant in the home screen, and a doubled `textView`/`textView2` is collapsed in the notifications fragment. So I will keep to the same scope here: rename, drop the redundant locals, and change no logic.

I rename `bottomSheetDialog1` to `dialogState` and both `abc` to `matchCount`. I could also fold the `?.size!!` and the view pager comparison into a helper, because the two handlers repeat that logic. That would be a structural change, though, and harder to confirm as behaviour-neutral, so I leave it for later. I am also keeping `var` versus `val` as they are, since that is not the concern here. For `fragmentManager`, removing the shadowing local means the following `fragmentManager?.popBackStack` resolves to the Fragment property directly. This is the same value, read at the same moment, right after `bottomSheetDialog?.dismiss()`, so it behaves the same.

Two points need a check. The new names must not collide with anything already in scope in those blocks. `matchCount` sits near `ratingPopUpWaitingState` and its siblings, and `dialogState` must not clash with a field. The second `matchCount` is inside an `else` branch, separate from the first handler, so redeclaring it is fine. Once the shadowing `val` is gone, the later uses in those branches bind to the property. Those branches also look up `homeScreenNew` and `navView` afterwards, and they still do.

No new behaviour needs tests. The existing paths should behave the same and are worth re-checking by hand: tapping close on the bottom sheet when `homeViewModel.fromPage` is non-empty still pops back to "HomePage". Skipping a profile still triggers the five-star rating check only when the match list is larger than the current pager index. A successful build is the main guard against a missed reference.